Now that the persistence and capacity APIs are generified, many call sites still cast to a type the compiler already knows. Examples are `(Pipe) facility.connect()`, `(CapacityProvider) attach(provider)` and `(Pipe) assignment.getResource()`. These casts add noise, produce redundant-cast warnings, and hide where a real narrowing is still needed. The goal is to remove every cast that has become redundant, in the capacity job tests and in the capacity and pipe helpers, while leaving behavior exactly as it is.

In the capacity jobs test, `facility` and `trail` are `Pipe` fields, and every reattach goes through `(Pipe) facility.connect()` or `((Pipe) trail.connect())` before a getter such as `getCapacityRequired()` or `getCapacityProvided()` is called. The same pattern shows up elsewhere. `CapacityRetriever` casts the results of `attach` and `getCapacityRequired`/`getCapacityProvided`. `PipeHelper` casts `getResource()` and `getPipeTerminationPoint()`. `ConnectivityManagerImpl` casts `connect(connectivity)` back to `E`. Because `connect`, `attach` and these getters now return the caller's own type, or a generic parameter bound to it, each of these casts restates what the compiler already infers. That is why they draw redundant-cast warnings.

I only drop casts where the static type already matches the target. I keep the ones that actually narrow. `(PipeAssignmentToPipe) assignment.connect()` stays, because `assignment` is probably declared as a supertype. `(PipeAssignmentToPipe) ps` after an `instanceof` check stays too. I could suppress the warnings instead, but that leaves the noise in place and would hide a future cast that really matters. Where a cast wrapped an expression only so a method could be called on it, I remove the extra parentheses along with it, as in `trail.connect().getCapacityRequired()`.

The risk is a site where the inferred type is wider than I assume. That would show up as a compile error, not as a change in behavior, so building the whole project is the main check. The existing tests should pass unchanged. They should still confirm the 18.456 available Mbps and 2.048 required after an update, the empty provided and required sets after deletion, and the 10 Mbps restored along with a null consumption after `deleteCapacityConsumption`. Together these show that the reattached objects are still the same entities.